The tools screen opens the file list for picking a .zip and then recognises the result by a bare literal request code of 1. Other screens use the same kind of bare numbers, which are hard to read and can drift apart. I want this screen's file-list request code to be a named project-wide value, with behaviour unchanged.

Right now Activity_Tools launches Activity_Filelist with the "ExtName" extra set to ".zip" by calling startActivityForResult with the literal 1. Its result handler then switches on requesCode with a matching case 1 and reads the chosen path only when returnCode is not 0. Nothing ties the two 1s together. If someone edits one and not the other, the picked zip is silently ignored. The same pattern of bare numbers shows up in the import screen, the test screen's handler messages, and the menu and action IDs in the database manager.

Rather than a private constant in this class, I'll use a shared one, PublicConst.REQUESCODE_TOOLSACTIVITY_FILELIST. Activity_ImportData uses that same name for its own file-list request, so both screens share one definition. The launch and the case must both use it so that they stay matched. The other cases in this switch still need a look. A manual check should confirm that picking a zip still returns its path here, and that cancelling (returnCode 0) still does nothing.